Text sent to the Microsoft translator loses anything after characters like '&' or '#': "Q&A" does not arrive whole, and letters beyond ASCII go into the URL raw. Any text should reach the translator exactly as given, so such words translate correctly.

Today `translate` concatenates `content` straight into the query string. The only escaping is replacing spaces and newlines with %20. So in "Q&A" the '&' starts a new parameter, '#' would cut the query off, '+' would read as a space, and accented letters go out unescaped. Adding more `replace` calls for each troublesome character would never be complete. I'll pass `content` through `URLEncoder.encode` with UTF-8 instead, which handles every reserved and non-ASCII character at once. That overload needs Java 10 or later, so the build level needs a check.

This changes the encoding of the text itself. A space now becomes '+' and a newline %0A, no longer %20. The translator probably reads '+' as a space. The existing `replace` calls still run on the whole url and now only touch the other parts. A test should translate "Q&A" from en to fr and expect "questions-réponses". The stub server probably needs an entry for that word, so it still needs a look.